The fade visibility animator maps its alpha through a local helper, AnimationUtils3.interpolate, even though the Material library's AnimationUtils offers the same range-mapping lerp. This duplicates shared logic. The fade should rely on the library's interpolation so behavior stays consistent with other Material transitions.

In FadeVisibilityAnimator, the update listener takes the animator's value, which always runs from 0 to 1. It maps that through alpha, fromAlpha, startFraction and endFraction to set the view's alpha, using AnimationUtils3.interpolate. That helper has an unclear name and probably duplicates what com.google.android.material.animation.AnimationUtils already provides as a five-argument lerp over a fraction range. Calling the library's lerp directly with the same argument order removes the need for the local helper. I need to confirm the argument order and the clamping outside startFraction..endFraction match the old helper. If they differ, the fade would jump at the range edges.

The import goes above the android.animation imports. I don't touch the end-of-animation behavior, where onAnimationEnd sets the end alpha even after a cancel. The other callers of AnimationUtils3 still need a look before that class can be dropped. A test should drive the animator to fractions before, inside and after the start/end range, check the alpha it gets, and check the final alpha after a cancel.